If the "my jobs" screen is left, returned to and then closed right away, the list requested on return can arrive after the screen has been destroyed. Its success handler still touches the list state even though onDestroy has already nulled the adapter, so a late reply can crash or misbehave. A late list answer should simply be dropped. A cancel answered after closing must still show the server's message, and a test should cover both cases.

In MineJobFragment the success callback for the sign-up list only checks that the reply has at least one item and status "successful". It then calls listView.loadCompleted() and works with the adapter's list. onDestroy nulls the adapter, but the request made on resume is not cancelled. So a reply that lands after destroy goes on using a null adapter. The smallest fix is to add adapter != null to that same condition, so a late reply is ignored. I could cancel the call in onDestroy instead, but the existing test shows that a cancel answered after closing must still toast "已取消报名". Guarding on the adapter keeps that cancel behaviour and drops only the list reply, and it sits next to the existing rule about what counts as a usable reply. A late reply then falls into the else branch. That branch disables load-more and shows the no-data view on page 1, so it probably still needs a look to make sure it does not use anything that destroy has released.

For the test, I am widening the current cancel-after-close test in MoneyTest and renaming it answersAfterClosing. After the cancel, I sign up for job 1003 so the late list has a row. Then I reuse the same intent to build the activity again, idle, and drive pause, stop, restart, resume, pause, stop, destroy in one go. The list asked for on resume then lands after destroy. Idling afterwards lets that reply arrive, and the test should finish without a crash.